The building-detail screens record click analytics through an unclear Umeng class, `b_2`, and its method `b`. The location section's "show map" click should report its event through Umeng's public event-reporting API instead. The event id must stay the same, so the analytics data stays continuous.

Right now the `R.id.show_map` case in `BuildingSurroundTrafficLayout` calls `b_2.b(getContext(), "listing_detail_location_section_click")`. It then checks whether `context` is non-null and opens `MapActivity` with the listing wrapped in a `DataWrapper`. Nobody can tell from the name what `b_2.b` is, so I want the documented `MobclickAgent.onEvent(Context, String)`. I'm not wrapping it in a helper of our own. The other building layouts and `ListingSearchLayout` make the same one-line swap, so a direct call keeps them all consistent. I'm changing only the import and the single call.

The event id string must stay exactly as it is, or the existing reports break. The analytics call still runs before the `context != null` check. I'm keeping that order and not changing it here. Other files change alongside this one, for example `getUpdated_all`, `isBusiness` and the `WebActivity` package. Each of those still needs a look so that everything compiles. A test should confirm that tapping "show map" reports "listing_detail_location_section_click" and still launches `MapActivity` with the listing.